The home screen's "recently played" strip never shows anything: the videos the player remembers are not loaded into it, so users cannot jump back to what they watched. It should list the played videos that still exist in the device's video list, leave out files that are gone, and start playback when an item is tapped.

Today VideoFragment only builds the list, the sort control and the layout toggle. It never reads the stored history, so the strip stays empty. Even with data, the history item binder loads its thumbnail from VideoEntity.path, and the tap handler in ActionClickListener5 builds the player's one-item list from path. The player appears to keep the file's path in folderName instead, so both should read folderName. I'll load getAllHistory off the main thread in onViewCreated and hand it to UiActionHandler case 11. Then, each time videoFiles delivers a ListWrapper, I'll trim it through ActionDispatcher2 case 8 to entries the list holds, five at most. Matching against the live list rather than checking files on disk reuses the scan already done and drops stale records the same way. The strip's "view all" (ClickDispatcher case 2) should open VideoHistoryActivity.

The test should save two history rows, one for a file in the scanned directory and one for a missing "gone.mp4". It should wait for the list and then check that clHistory is visible and rvHistoryVideo holds exactly one item, which proves the missing file is filtered out. Under Robolectric the strip has to be measured and laid out before it has a child to click. The click must start VideoPlayerActivity, which covers the folderName fix in the tap path.